Several command and listener classes use cryptic or misleading local names: `wc` for a colour-translated string, `nc` for a raw nickname, `lineA` as a loop index, and fields called `True` and `False` that read like literals. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In the creature command's three-argument branch, `wc` holds the name argument after `&`-colour codes become section signs and underscores become spaces. It is then passed to `skeleton`, `cow` or `zombie`, depending on which mob name `args[0]` contains. The name tells a reader nothing, so I'm renaming it to `coloredName`. The same `wc` pattern appears in the nickname command, so there `nc` and `wc` become `nickname` and `coloredNickname`. In the sign listener `lineA` becomes `line`, and the info command's `True`/`False` fields become `trueColor`/`falseColor` so they don't look like Java literals.

This is a pure rename. The regex, the replacement and every call argument keep their order and values. I'm not pulling the repeated colour regex into a shared helper, because that would change structure and is a separate job. The other renamed fields are probably not used outside their classes, but I still need to check that. No new test is needed beyond confirming the build compiles and the commands still produce the same output.